Potion effects survive the reset that happens when a player joins, and they survive the reset on respawn as well. A player can come back still carrying buffs or debuffs from before. Both resets should clear every active potion effect, so each life and each join starts clean.

The join handler resets the player: it sets survival mode, clears the inventory and armor, and zeroes fire ticks. For effects it calls clear() on the result of getActivePotionEffects(). That collection is probably just a copy or snapshot of the player's effects, so emptying it changes nothing on the player and the effects stay. The respawn handler has the same call, with the same problem.

The fix needs to go through the player API. I'll loop over getActivePotionEffects() and call removePotionEffect with each effect's getType(). Removing by type during the loop should be fine as long as the collection is a snapshot, but I still want to confirm that iterating it while removing can't throw. Both handlers get the same loop and need the PotionEffect import. A test should give a player some effects, fire the join and respawn events, and check that no active effects remain afterward.